The desk flow test that opens a meeting-room map only checks that the floor image has a drawable. It should also check that the image comes up at a usable zoom, not below the viewer's minimum scale, so that a badly scaled map fails the test.

Right now the map test casts the first child of the map container to a PhotoView. It asserts only that getDrawable() is non-null, along with the set of desk views and their free or taken colours. A map that loads but ends up zoomed out past the allowed range would still pass. I want to hold the PhotoView in a local variable and also assert that getScale() is at least getMinimumScale(). The comparison has to be greater-or-equal, because sitting exactly at the minimum is the normal fitted state.

This needs a static import of assertTrue next to the existing assertions. The scale check must come after the drawable check, since scale means nothing without an image. The scale is probably set during layout, so the assertion depends on the looper having been idled enough before this point. The rule's idle loop is also getting twice as long a sleep per step, which may help here, though that still needs a look.